Components laid out by script come out the wrong size. With width mode 0 the component's position gets overwritten instead of its width. Size modes are also read from the alignment fields, and fractional sizes use the wrong value. A child meant to be 10 narrower than its parent and half its height does not get 170×25 in a 180×50 layer. Width and height should come from their own size mode and raw size values.

The size pass in TokenParser picks its mode from component.xMode and component.yMode, which are the alignment modes the position pass uses. In mode 0 it assigns posX and posY from xValue and yValue, so it moves the component and leaves width and height as they were. Mode 2 multiplies the parent size by xValue or yValue rather than the raw size. Y mode 1 already subtracts rawHeight from parentHeight, so the intended inputs are clearly widthMode, rawWidth, heightMode and rawHeight. I'll switch every branch to those and have mode 0 set width and height directly. The encode constants stay as they are. The mode 4 step after both axes, which scales X from Y, then works from real sizes.

I won't keep xValue and yValue as a second store of the same numbers. The position pass in ConfigEntry has the same mix-up: mode 0 writes posX from spanX. That pass should set x from rawX and let updateLayoutX copy x into posX every time, and the same goes for Y. After that, spanX, spanY, xValue and yValue have no readers and can go. Any other code that reads them still needs a look. A test should build a 200-wide canvas with a layer and a child, run the script ops, and check that the layer comes out 180×50 at (10,45) and the child 170×25 at (5,4).